When a ticket order comes from the ticket wizard, the Swish and other payment screens build their ticket data without knowing the ticket type. The header, and the temporarily saved Swish data, lose that information. They should carry the chosen ticket type through so the payment flow describes the right ticket.

In SwishActivity, when there is no SwishData in the intent but there is a PurchaseTicketPreview, I build a SwishData with a null ticket type. That object feeds the header text. The same null is passed when I create the SwishData I tmpSave just before handing off to the Swish app. PaymentActivity's showHeader does the same. The wizard's ticket type is probably already on the intent, under TicketWizardActivity.KEY_TICKET_TYPE, but nothing in these activities reads it.

I'll add one protected getTicketType() in AbstractPaymentActivity that reads that serializable extra. Both subclasses then pass its result instead of null. I'm not passing the type around as a field, because the intent is already the carrier. When the order doesn't come from the wizard, the extra is absent and the result is null, which matches the old behaviour. Whether SwishData and getHeaderText already handle a non-null type still needs a look. A test should check the header and the saved Swish data both with and without the extra.